The screen-walking test run can't reach anything behind the home screen's side drawer. Its steps can type, click, open an activity and wait, but there is no way to open or close the drawer, so the drawer rows never show up in the saved screens. The run also breaks when a screen starts an activity whose class isn't in the build. It tries to start it anyway instead of noting that and staying where it is. I want to be able to drive the drawer from -Dstart.steps, and I want a run to survive a start of an activity that doesn't exist.

StartRun reads -Dstart.steps, splits the steps on ';' and dispatches on the prefix: type, click, open and wait. Any other prefix ends in error("unknown step"). After every step it idles, pulls shadowOf(current).nextStartedActivity, prints STARTED with the class name and calls start(next) on it. There is no step that acts on a DrawerLayout. Clicking a drawer row by id probably does not work until the drawer is open. The follow-up also assumes every started component can be loaded. When a drawer row names an activity that isn't part of this build, start(next) has nothing it can load.

I'll add a drawer:open|close step. It finds the DrawerLayout by walking current.window.decorView, with a generic withType helper built the same way as withId. I don't reach for a field on the activity, because a step has to work on whatever screen it lands on. It takes the first DrawerLayout found. For close it calls closeDrawers(). Any other argument opens the drawer at GravityCompat.START with animate false, so the drawer settles without waiting on an animation. If no DrawerLayout exists, first() throws, which fails the step loudly, as the other steps do. The class doc should list the new step.

For started activities, I check with Class.forName whether the class loads. If it does, the run follows it as before. If it doesn't, it still prints STARTED with the name and adds a note saying the class is not in the build and the run stays on this screen. It does not start the activity. A test should pin down two things. First, a drawer:open step followed by click on a drawer row records the expected started class. Second, a started class that is missing leaves the run on the current screen rather than failing.